Several screens reach into a grab-bag `CollectionUtils` helper for unrelated things. It supplies the list building and capacity sizing, and also buttons, a surface, default colours and the reward icon. Some of these calls are wrong: the pet level panel's rename action draws a plain surface with default colours instead of a labelled text button, and the reward icon comes from a collections helper. The encoder base class also declares the wrong kotlinx encoder interface. I want each call to resolve to its proper home so the screens build and render as intended.

Right now `ComposeSupport2` calls `CollectionUtils.listOf` for the three-stop gradient colours and `CollectionUtils.sizeOrDefault` to size the layer list. The reward case in the source switch gets its icon from `CollectionUtils.rewardIcon()`. The class declares `ValueEncoder` alongside `Encoder`, when the kotlinx type it means is `CompositeEncoder`. The neighbouring files have the same muddle. `PetLevelPanel` renders its rename action through `CollectionUtils.surface` with `CollectionUtils.defaultColors`, and it builds its row spacing from a `CoroutineGuard`. `FormFields` routes its filled and text buttons and its emoji list through `CollectionUtils` too. The cause is one class standing in for stdlib collection functions, material buttons and an icon all at once.

I am splitting the work by what each call really is. The list and capacity calls go to `kotlin.collections.CollectionsKt`, using `listOf` and `collectionSizeOrDefault`. `collectionSizeOrDefault` returns the size of a `Collection` and the default of 10 otherwise. The argument here is an `ArrayList`, so it still pre-sizes to the item count. Buttons, the rename label and the gift icon go into a small `MaterialButtons` holder. I could keep growing `CollectionUtils` and just fix its bodies, but that keeps the misleading name. Collection helpers belong in the stdlib anyway.

`MaterialButtons.rewardIcon()` caches lazily, so repeated reward cases should hand back the same `VectorIcon`. I still need to check for any other callers of `CollectionUtils`, and whether the class can go once the last one moves. A test should pin these down:
- The gradient keeps its three colours in order.
- The reward case yields the gift icon with `Palette.rewardColor`.
- The pet panel shows a text button labelled with the rename text.
- The settings form still lists all eight emoji choices.